The wallet tab test no longer fits the rest of the suite. It reads the stub server's ledger and wallet through Gson objects and works out the expiring amount itself from raw pay-user fields. It also runs without the real tab-holder behaviour that the other tab tests (settings, home, vouchers) now use. The test should open the wallet tab the same way those tests do and keep checking the same screen: coins, voucher count, monthly limit bar, expiry tip, the two income pages and the rules link. It should ask the stub server for the expiring amount rather than rebuild it.

Today the `wallet` test opens the wallet tab through `Tabs.open(Tabs.holder(a.phone), R.id.tab_icon_wallet)` and waits until the income list shows the first page. The helper `incomes` counts positive `value` entries by iterating `StubServer.get().ledger.transactions(a)` as Gson `JsonObject`s. The expiry check fetches `server.wallet.payUser(a)` and subtracts `coming_balance` from `balance` to get the amount it expects in the `coin_outdate_tips` text. So the test depends on the element type the ledger hands back and on the field layout of the pay-user payload.

The new tab tests open the holder under `@Config(shadows = {RealTabs.Group, RealTabs.Tabs, RealTabs.Host, RealTabs.Spec, RealTabs.Children})`, and the settings and voucher tests parse stub data with `org.json`. The wallet test should do the same, so that opening the wallet tab takes the same path in every test. I'm adding the same shadow list at class level. The stub server is probably moving away from handing Gson types to tests, so I'm dropping the Gson import.

For `incomes`, I take the transactions as a `List<?>` and parse each element's `toString()` into a `JSONObject`, then read `getInt("value")`. That works whatever JSON object type the ledger returns, as long as its string form is JSON. I still need to confirm that for the element type. `new JSONObject(...)` throws a checked exception, so `incomes` now declares `throws Exception`. The `holds()` overrides in both `Drive.Condition` instances that call it have to declare it too. That only compiles if `Drive.Condition.holds` itself permits `throws Exception`, so I need to check that. The cap `Math.min(n, pages * 10)` stays, keeping page one at most 10 rows and page two at most 20.

For the expiry amount, I'd rather ask the stub through `server.wallet.expiring(a)` than repeat the balance-minus-coming-balance arithmetic in the test. The stub owns that rule, so the test shouldn't copy it. That method needs to exist on the wallet stub and return the same quantity the app shows. The `expiring > 0` assertion still guards against a fixture with nothing expiring, which would make the tip check meaningless. I'm also sending `ShadowLog` output to `System.out` so app logging shows up when a wait times out.

The test should still cover the same things: the list count matches the first page and the status holder is visible before the other assertions run. Coin count equals `ledger.balance`, the voucher text is "共N张", and the current and limit values match the stub. The tip starts with "您的账户中有" plus the expiring amount plus "U元将会在". After scrolling `timeline_scrollview`, the list grows to the second page's count.